The chat send error handler marks failed ask and answer items with a bare -1 status. The meaning of that number is unclear to readers, and it can drift from how other code checks for failure. Failed sends should use a clearly named status that the chat item model owns.

ChatSendErrorHandler.invoke handles two failure types, RequestLogicException and IOException. Both branches set askItem.status and answerItem.status to the literal -1 and fill answerItem.errorMsg. For a logic error that message is the server's errorMsg. For an IO error it is the network_error_try_again_later string. Each branch then looks up the item's index in viewModel.allChatData. The -1 says nothing about what it means, and any adapter or retry code that checks for it has to repeat the same magic number. I want the failure state named once on ChatItem and referenced by that name.

I'll use ChatItem.STATUS_SEND_FAILED in both branches. It must keep the value -1, so that data already stored and any comparisons elsewhere still behave the same. I still need to check whether ChatItem already declares that constant or needs it added. Other places that compare status to -1 should probably switch to it later. Nothing else in the handler changes: the error messages, the index lookups and the list updates stay as they are. A test should throw each exception type and assert that both items end with STATUS_SEND_FAILED and that answerItem has the expected errorMsg.